Several user and leader lookups in the org query API give wrong results or fail. The letter search for users returns deregistered users when their login name matches, even though it should only return active users. The "leaders of all sub-departments" lookup breaks when the user administers more than one department. Relation queries throw when a sub-lookup finds nothing, or when a leader has no secretary. The no.1-leader lookup for a department returns the same leader several times when the department has several members. Callers need correct, non-duplicated lists and no exceptions.

Both getUserInfoByLetter overloads build the clause "ACTIVE = 1 and NAME like ? or LOGIN_NAME like ?". In SQL, AND binds tighter than OR, so this reads as (active and name matches) or (login name matches). Any inactive user whose login name contains the letter comes back. The fix is to put the two LIKE conditions in parentheses. The companion select implementation has the same clause in its two overloads, so I change it the same way. The limited-department variant elsewhere already uses parentheses.

getLeadersOfAllSubDeptsByUserID compares d1.parent_id with "=" against a subquery that selects the dept_ids this user administers as 'F' or 'C'. If the user administers two departments, the subquery returns two rows, and the database probably raises a "more than one row" error. If the user administers none, nothing matches. Switching to "in" covers zero, one and many rows. The DISTINCT in the subquery still works with "in".

In the relation dispatcher, relation 4 loops over getSonUsersBydeptID and relation 12 loops over getLeadersOfAllSubDeptsByUserID, calling templist.size() with no check. If either helper can return null, and I should still check whether they ever do, the loop throws a NullPointerException. Putting templist != null in the loop condition is the smallest guard. It leaves the outer loop and the rest of the method as they are. I could have the helpers return empty lists instead, but they are shared, and the guard at the call site keeps the change local. Relation 7 calls leader.get("secId").toString(). For a leader with no secretary, that throws. I make user null when secId is null, and the existing user != null check then skips adding it. If getUserByID can return null for leader itself, that case is still unguarded, which is worth a look. I do the same in OrgSelectImpl.

getNo1LeadersListByDeptID builds a derived table d by joining users to their default department and filtering on the department id. It produces one row per member, and each row carries the same dept_id and dept_name. Joining d to the admin table then repeats the 'F' leader once per member. Adding DISTINCT to that inner select collapses d to one row per department, so each leader appears once. I could instead drop the user join from d. DISTINCT is the narrower change and keeps the current rule that a department only qualifies if some user has it as their default.

The other implementation needs the same DISTINCT. The tenant-limited letter search in SelUser4LimitUtil gets related cleanup, so the three places stay consistent.

The tests should pin down these behaviours. Add an inactive user whose login name matches the search letter, and assert that all four letter-search entry points return only the active staff member. Add a third-level department under a13一科 with no leader, so the hierarchy and the relations that walk sub-departments run through a department without a no.1 leader. Assert that the sub-department listing now includes it. For relation 2, assert that a13一科's no.1 leader comes back exactly once even though the department has several members. For relation 7, also cover a user with no secretary and check that the result is empty rather than an exception. For relation 12, cover a user who is 'F' or 'C' admin of more than one department.